The view binding classes for our layouts each find their child views through a local ViewFinder helper. That helper is imported from a differently named package in each module: viewutil, v, views, viewutils. Its method name also differs between files (findChildView, findView). So one piece of boilerplate exists in several near-identical copies that have to be kept in step. I want every binding class, starting with the floor-comment item binding, to look up its views through the standard AndroidX view binding lookup. The lookup order, null checks and missing-ID reporting should not change.

CSqItemFloorCommentBinding's bind() walks twenty-five IDs in field order inside a labelled missingId block. For each ID it calls ViewFinder.findChildView(rootView, id), imported from viewutil. The result is cast to the field's declared type. On the first null it breaks out of the block, so only the earliest missing ID is reported. Some views need no cast, such as v_comment_bg and v_divider, which are plain Views. Others need a specific class, such as the LottieAnimationView for lot_comment_like, the Barrier for v_barrier, and the RingAvatarView for v_comment_avatar. A wrong type throws a ClassCastException, not the missing-view error.

The helper does nothing that androidx.viewbinding.ViewBindings.findChildViewById doesn't already do. The cost is that every module carries its own copy under its own package. This file uses viewutil.ViewFinder. Sibling bindings import v.ViewFinder, views.ViewFinder and viewutils.ViewFinder. ItemCommentGroupBinding even calls it findView, not findChildView. That drift is the real problem. Nobody can say for sure that all the copies behave the same, and each one is another class to keep compiling. Moving to the library method takes away the per-module copies and leaves a single source of truth.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I'll keep the existing explicit casts. findChildViewById is generic, so the casts are redundant. Some sibling files assign without a cast and will keep working, but dropping the casts here would change nothing and only make this file's edit larger. I won't regenerate the bindings through the build's viewBinding feature as part of this. That is a bigger change to build configuration, and it would reorder or rename things I can't vouch for. A direct one-for-one replacement keeps the control flow, the order of lookups and the break-on-first-null exactly as they are.

There are edge cases to keep in mind. findChildViewById searches the descendants of the root. I need to confirm that each local ViewFinder did the same and didn't, for example, match the root itself or search only direct children. If it behaved differently, some binding might start finding or missing a view. The camelCase ID llCommentWornMedal and the Barrier are just IDs to the lookup and need no special handling. The type-mismatch behaviour stays a ClassCastException at the cast. In the ring-house container binding, the nested binding built from chatRoomMessageAreaBlockView still gets its view from the new lookup before being bound, so that path is unchanged apart from the call.

The same swap has to happen in every binding that imports one of the ViewFinder variants. That includes ItemCommentGroupBinding, CVpLayoutRingHouseFrameContainerBinding, CUsrUserhomeHeaderViewBinding and the others in the same situation. Each affected module then needs the androidx.viewbinding artifact on its classpath. Probably most already have it, since these classes implement ViewBinding, but that needs checking module by module. Once nothing references the ViewFinder classes, they can probably be deleted. I'll grep for any other callers first.

A test should inflate the floor-comment layout and check that bind() returns a binding whose fields are the expected views. It should also remove one ID, say tv_comment_name, and check that bind() fails naming that ID. With two IDs missing, it should check that only the earlier one in field order is reported. A case with a mistyped view should still surface as a ClassCastException.